The bulletin card's animated item stores its click callback as `ClickAction`, while the bulletin content code handles click callbacks as the plain zero-argument callback type. The item should accept and keep the same callback type, so callbacks pass through without mismatched types.

Right now `AnimatedContentItem` takes its last constructor argument and its `onClick` field as `B3.ClickAction`. Elsewhere in the bulletin code, the cached click block is cast to `B3.a_2`, and `bulletinDialog` is reached with a `ClickAction` cast. So the item's declared type probably disagrees with what its callers hand in and what the content functions take. I'll type the field and parameter as `B3.a_2` and drop the `ClickAction` import, because nothing else in this file uses it. The only change is the declared type. The field is still assigned straight from the constructor argument, and the other fields stay as they are.

The same retyping has to happen in `ContentInvoker`, in `ActionLauncher` (including the cast of `target` when it restarts `bulletinDialog`), and in `ChainedRunnable`'s held action. `ChainedRunnable` still implements `ClickAction` itself, so I'm not removing that interface. Its null checks on the action stay as they are. A test should build the item with an `a_2` callback and check that a click invokes it exactly once.